In DuihuanFragment, the pull-to-refresh header shows the wrong text. While a refresh is running it already says "刷新成功" (refresh succeeded). When the user has pulled far enough to release, it says "正在刷新" (refreshing). The labels should match each state, so users aren't told a refresh succeeded before it has finished.

The setup in DuihuanFragment calls setRefreshingLabel("刷新成功") and setReleaseLabel("正在刷新") on the loading layout proxy, so the two strings sit on the wrong states. The refreshing label is what shows while data loads, so it should read "正在刷新". The release label is shown once the pull passes the threshold, so it should prompt "松手即可刷新". The pull label "下拉刷新" and the last-updated label are not touched by this fix.

I'm only correcting those two string arguments. I'm not extracting them into shared constants or string resources, even though the same swapped pair appears in BianminFragment, NewsFragment and HomepageFragment. Those get the same correction so all the fragments behave alike. Since the mode is BOTH here, getLoadingLayoutProxy() with no arguments probably applies the labels to both header and footer. To check, I pull past the threshold and confirm "松手即可刷新" appears, then release and confirm "正在刷新" shows while loading.